The mail transport can only talk to SMTP and POP3 servers over plain, unencrypted connections. Many banks' and providers' mail servers now accept only SSL or SSL/TLS, so the exchange cannot connect to them at all. The access context should let the operator choose the connection type in its settings editor, as "Тип соединения", and the mail helper should honour that choice for both sending and receiving. Without SSL enabled, the behaviour should stay exactly as it is today. Existing configurations that never set a connection type should keep working as plain connections.

Today JavaMailHelper builds its session properties from System.getProperties() and writes fixed keys such as "mail.smtp.host", "mail.smtp.port", "mail.pop3.port" and the matching timeouts. When SMTP authentication is on, it writes "mail.smtp.auth". The access context also builds its store URLName with a literal "pop3" protocol. Everything assumes the plain protocols, so there is nowhere to switch to smtps or pop3s. JavaMail reads its property keys per protocol, so under SSL those keys are simply ignored.

The access context now carries a strategyName that defaults to NO_SSL and treats null as NO_SSL. Each strategy name hands out an SMTP and a POP transport strategy. I want the helper to stop hard-coding keys and instead ask those strategies. Each strategy gives me the base properties it needs from generateProperties(), merged in first. It also gives me the names for host, port, connection timeout, timeout and authentication. Then the same context values go under whatever keys the protocol actually uses. I considered branching on isSsl() inside getCustomProperties with two sets of string literals, but that duplicates the key list and spreads protocol knowledge across the helper and the context. The strategy objects keep it in one place, and the URLName already reads "mail.store.protocol" from the POP strategy.

For SSL, the constructor registers our own security provider and sets "ssl.KeyManagerFactory.algorithm" to its dummy algorithm before the session is created. Both calls change JVM-wide security state, so this happens only when isSsl() is true. The plain path does not touch Security. Because properties are written into System.getProperties(), values from an earlier SSL run can linger. A test therefore has to restore the system properties afterwards.

The BeanInfo needs a strategyName descriptor with the SSL selector editor, appended to PropertyOrder. For tests I want an in-process mail server on a free port. One test covers plain POP3: it checks that both delivered messages are seen and that only the exchange-subject message is picked up. A second test covers the SSL strategy going through pop3s and smtps with the server's trust store. Any remaining caller that builds mail properties by hand probably needs a look.